Touch-area widening is reached through a static helper object, and call sites across the app use three different names for the same thing: expandTouchArea, setTouchExtraSpace and applyTouchExtraSpace. I want one consistent, idiomatic Kotlin way to widen a view's touch area, and to hide the keyboard, used at every call site.

In UnreviewedCardViewHolder, the menu button's touch area is widened inside menuButton.post by calling ViewUtils.expandTouchArea(menuButton, extra), where the extra comes from R.integer.touch_extra_space_small. Elsewhere the same job goes through ViewUtils.setTouchExtraSpace or ViewUtils.applyTouchExtraSpace, and the login screen calls ViewUtils.hideKeyboard. The plan is a View extension in app.util, used as menuButton.expandTouchArea(...), with the ViewUtils import dropped. Here the post block stays as it is, so the widening still runs after the current main-thread work. I only swap the call inside it, and the integer resource stays the same.

The same swap has to happen in the reviewed, eligibility and review card holders, TopGnbView, OnboardingBannerView and LoginFragment. Along the way some imports move, such as isTablet and allowMultiLine. I still need to check whether the three old ViewUtils methods really behaved the same before I merge them. A test should check that the hit rect of a laid-out view grows by the given extra space once the posted runnable has run.